The tests for AbstractObject's clone carry a lot of ceremony: full JavaBean fields, getters and setters on both test classes, a shared instance filled in a constructor. That noise hides the two behaviours under test. The tests should be short and show at a glance that same-named, same-typed properties are copied, that a mismatched type is skipped, and that DoConverter writes a Date as text. This is part of a wider trim of boilerplate in the project.

Right now Source holds private name and created fields with getters and setters, and a shared instance is filled in the test constructor with "home" and a fixed GregorianCalendar date. Target mirrors this with getters and setters, and the assertions go through its getters. None of this is what clone is about. clone probably reads properties through Source's getters and writes them through Target's setters, so only those accessors matter. Source can return constants from getName and getCreated, with no fields, no setters and no shared state. Target keeps its setters so clone can still write to it. Its getters can go, and the fields become package-private so the test can read name and created directly. I still need to check that clone does not need a matching getter on the target side. If it does, removing Target's getters would silently skip every property.

Each test now builds a fresh Source inline. The first test should pin down two things: name is copied as "home", and created stays null because Date does not match String without a converter. The second test only needs to pin down the converted text "2026-12-17 18:05:09". The name copy is already covered by the first test, so I drop that check there rather than repeat it.